Across the codebase, the results of `getEntity()` on typed id objects and of `firstRow()` on prepared statements are still cast by hand to types they already return, for example `(CmDueDateExtension)`, `(Bill)` and `(SQLResultRow)`. The casts clutter the code and hide its intent. They should go, and behaviour must stay exactly as it is.

In this batch, `ddxId.getEntity()` is cast to `CmDueDateExtension` before `getBillCycle()` and `getNewDueDate()` are called. The result of `prepareStatement2.firstRow()` is cast to `SQLResultRow`. The bill lookup returns `(Bill) billId.getEntity()`. The other changed files remove the same cast pattern on `Bill_Id`, `Account_Id`, `CmEbillExtr_Id` and `CharacteristicType_Id`. That suggests the id types' `getEntity()` is declared with the specific entity type, so the casts do nothing. I should still confirm this for `CmDueDateExtension_Id` and check that `firstRow()` is declared to return `SQLResultRow`.

I'm only dropping casts where the static type already matches. The explicit casts on `unit.getPrimaryId()` to `CmDueDateExtension_Id` and on `firstRow.getId(...)` to `Bill_Id` probably still narrow a broader type, so I leave those alone. Imports used only by the dropped casts become unused and should be removed. At runtime nothing should change. The check is that the project compiles cleanly and that existing batch tests for due-date extension, reading bill cycle and new due date, still pass.